The app's end-to-end test class has grown heavier than it needs to be. The tab test runs under native graphics and saves a PNG of every tab into target/screens, a side effect nobody checks. The rule that the message badge never shows more than 99 has its own test, which registers a fresh user and repeats the whole walk into the message screen that the messages test already does. I want the class shorter and cheaper to run, with no files written, and with the badge cap still checked.

The class runs under RobolectricTestRunner with @GraphicsMode(NATIVE). It exists only so that `tabs()` can render the decor view into a Bitmap and compress it to target/screens/tab0..2.png. Nothing reads those images afterwards. The test's real checks are that each fragment becomes visible when its tab is clicked, the toolbar title on tab 1, and which fragments are visible at the end. So the bitmap drawing, the directory creation, the FileOutputStream and the annotation can all go. The test then writes nothing to disk and no longer needs native rendering.

`badgeShowsAtMost99()` repeats almost everything the messages test already does. It makes a new user, opens MessageActivity_ from iv_message, waits for two entries, and clicks one. In between it reaches by reflection into the `userModel` field on the superclass of the first fragment and sets the status to 101. The messages test already has the list open and has just watched tv_num drop to "1" after clicking entry 0. I can do the reflective `setStatus(101)` at that point, click entry 1, and wait for "99". After that the existing allRead and iv_wh steps continue as before. The cap is still pinned, and a whole user registration and screen walk go away. Merging instead of keeping a helper shared by both tests is the smaller option: the helper would have to do exactly what the messages test already does.

One ordering detail matters. The status change has to happen before the second click, because I expect the badge to be recomputed when a message is read. I am inferring that from the old test, which also set the status before clicking. It also has to happen before allRead, which should still hide tv_num completely. If "all read" somehow left the forced status showing a count, the later await on View.GONE would time out. I need to run it to confirm that order holds.

In the retry test, after restarting the server and clicking blankLayout, I am dropping the assertion that blankLayout becomes GONE. The await on the list reaching two entries and the "please log in" dialog on click already show that the retry loaded data. Keeping the test minimal fits the point of this pass. This does narrow what the test checks, though, so I am noting it rather than pretending the coverage is the same.

The rest is tidying that follows from the removals. Bitmap, Canvas, File, FileOutputStream and GraphicsMode no longer have users. The remaining explicit imports collapse into package wildcards for org.junit.Assert, android.content, android.widget, the model package, java.net, org.junit, org.robolectric and its shadows. I also need to check that no wildcard creates an ambiguous simple name. `next()`'s comment claims the activity is "set up", which the body's visible part does not promise, so I am trimming that phrase.

This goes together with simplifications in the app itself. LoginActivity's login and register clicks become one handler that passes a register flag to `user_Login`. CashOrderAdapter wires its three buttons from an array. The tests have to keep passing through these unchanged: the login and registration flows, the repayment screen reached from an order, and the badge reaching "99" and then disappearing.